The global search screen misbehaves when its view is recreated, such as on a back-stack return, while the fragment instance survives. Error, result and load-state updates can arrive twice or hit a torn-down view. The screen can also crash in onDestroy when initialisation never ran. Both should be fixed so the screen stays stable.

The three observe methods, observeSearchStatus, observeSearchResults and observeSearchData, register observers on viewModel's errorLiveData, getFeedLiveData and stateLiveData using the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. When the view is destroyed and rebuilt without the fragment being destroyed, the old observers stay active and new ones are added. Updates then run more than once, and they may touch views that no longer exist. Tying each observer to getViewLifecycleOwner() removes it when the view goes away. This keeps the FeedErrorObserver2, FeedListObserver and LoadStateObserver classes unchanged. I still need to check that these methods run only after the view exists, for example from onViewCreated, because getViewLifecycleOwner() throws if it is called before that.

onDestroy calls broadcastManager.unregisterReceiver without a check. The comment already says broadcastManager is null if init never ran, so a null guard is the smallest fix. Tests should cover a view recreation that leaves exactly one active observer per LiveData, and destroying the fragment before init without a crash.